Platform event codes are passed around as bare integers. Listeners and the places that fire events each write their own number: 7 for the connector-logged platform event, 11 and 2 for company events around message sending and synchronization, 13 for received responses, and so on. Nothing ties a listener's expected code to the code that fires the event. A mistyped or drifting number would leave a wait that never wakes. The goal is for every listener and firing site to refer to each event by a readable shared name and to agree by construction.

Today CommandSynchronizeAllData builds its waits with literal integers. When the manager lacks the logged flag, it registers an EventConnectorLoggedListener with 7. It then waits on a DestinyPlatformEventListener for 11 after synchronizing messages, and reuses the same expectedEventCode variable with 2 for the end of the manager's synchronizer. The socket managers fire those codes as literals too, for example 7 on a successful login. Nothing but memory keeps the two sides matched, and a reader of this handler cannot tell what 11 or 2 means without hunting for whoever fires them.

I want one shared set of named codes in the platform events package, DestinyPlatformEventsCode, for both listeners and firers to use. Here that means PLATFORM_CONNECTOR_LOGGED, COMPANY_EVENT_MESSAGES_SENT and COMPANY_EVENT_SYNCHRONIZATION_ENDED. An enum would be more type-safe, but the listener constructors and firePlatformEvent/fireCompanyEvent calls take plain integers. Named constants with the same values drop into the existing Integer variable and calls without touching those signatures, and the behaviour stays identical.

The rest of the codebase has to move at the same time. That covers the socket managers firing 13, 7, 15 and 5, the DatabaseInit listeners on 7 and 6, and Operation.sendAndWait on 13. Then no literal survives to drift from its name. The COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED spelling stays as it is, to match the existing listener naming. A test should check that each constant keeps its previous value. It should also check that the synchronize-all command still wakes when the logged, messages-sent and synchronization-ended events fire for its company id.